The App class in the wallpaper app starts up through calls whose names say nothing, such as c_2.a_5.a(this), a_2.e(a_2.b_2()) and AppModules.getModules(). Nobody can tell at a glance what startup does. It should read plainly: ads set up, debug logging planted, then Koin started with the app's modules. Startup behaviour must stay the same.

Right now onCreate calls super.onCreate, then c_2.a_5.a(this), then a_2.e(a_2.b_2()), then startKoin with AppModules.getModules(). The other files make the meaning clear. AdsManager's initializer plants a tree through the same a_2.e(a_2.b_2()) call, which is becoming Timber.plant(Timber.DebugTree()). So a_2 is Timber, and c_2.a_5.a is the AdsManager ads initializer. I'm moving App onto those readable names, AdsManager.initAds and Timber, and onto a plain appModules value for the Koin list.

Order matters here, as the existing comment warns. Both calls still run before startKoin, so neither can pull anything from Koin. Both calls plant a DebugTree, so two trees get planted, the same as today. I'll leave that alone, though it probably deserves a look later. The di file has to expose a top-level appModules holding the same modules getModules returned. Tests should check that startup still initializes ads, installs a tree, and that Koin resolves the same definitions as before.